Every Robolectric screen test, GoalTest included, starts its own fake server in a @Before method and closes it in a separate @After method. This setup and teardown code is copied across the test classes. It is easy to get wrong, and if a test forgets the teardown the server is left running. The server's lifecycle should be managed in one place for all these tests.

Right now GoalTest keeps Host in a plain field. The startServer method builds it with new Host() and then calls Host.signedInBefore with the demo credentials. A separate stopServer method annotated @After calls host.close(). DashboardTest, ProfileTest, FoodTest, ActivityTest, DailyPagesTest and BackgroundTest repeat the same pair of methods. The start and stop steps are tied together, so they belong inside Host. Host should act as a JUnit rule that starts before each test and closes afterwards, and JUnit applies that step even when a test fails.

In GoalTest I declare the field as a public final Host annotated @Rule, and I delete both the @After method and its import. What remains in @Before is only the sign-in, so I rename it signIn. It no longer needs throws Exception. Rules run before @Before methods, so the server is up when signedInBefore runs. Host itself has to become a rule, which is work outside this file. The existing tests should still pass unchanged, and the server should be shut down after a failing test as well.